Mobile login crashes when the server response is unusable. If the login request fails or comes back empty or not as JSON, the login screen throws on a background thread instead of answering the user. Such a response should be treated as an unknown login error, so the user sees the usual failure feedback and the app keeps running.

Right now the login thread takes `requestResult.getResult()` and hands it straight to `mGson.fromJson(..., MobileLoginInfo.class)`. A null or empty string makes Gson return null. Malformed text makes it throw `JsonSyntaxException`. In the null case the next call, `mobileLoginInfo.toString()` in the `Log.i`, fails, and so would `getResult()`. Either way the thread dies and the handler never hears about the attempt. The existing comment already admits this.

I want one outcome for every "no usable answer" case. I'll catch `JsonSyntaxException` around the parse and leave `mobileLoginInfo` null. I'll log with `String.valueOf`, and when the value is null I'll send `MOBILE_LOGIN_UNKNOWN_ERROR` before the existing password-wrong branch, turning that branch into an `else if`. Reusing the unknown-error message means the handler's current path gives the user feedback, so no new UI is needed. I don't want to catch a broad `Exception`, because that would hide real bugs. A test should drive a failed request, an empty body, and a non-JSON body. For each, it should check that the unknown-error feedback appears and that nothing crashes, while a valid result of 1 still reports a wrong password.